YTSearch reaches RxJava through unclear members: a field `Schedulers.OooO0O0` and a method `disposables.OooO0Oo()`. The code is hard to read, and those names may not match the published RxJava API. The search path should use RxJava's standard public calls, so its intent is plain and it works against a normal RxJava dependency.

Before it starts a search, YTSearch clears earlier work: it calls `disposables.OooO0Oo()` and disposes the observer. It then builds a `SingleFromCallable` around `SearchCallable` and takes its scheduler from `Schedulers.OooO0O0`. Judging by how those calls sit, they probably mean the composite's dispose and the IO scheduler. The same pattern in ArchiveMusic and SplashActivity points the same way, where `OooO0O0(d)` pairs with `add`. I am replacing them with `disposables.dispose()` and `Schedulers.io()`. I am not adding a local alias, because the standard names are the clearest fix.

Calling `dispose()` on a composite makes it reject later `add`s. Whether the instance is reused after this still needs a check. The null check on the scheduler stays as it is. The same renames are needed in YTGetAudios, AudiosResultHandler, the activities and SearchFragment, along with `AndroidSchedulers.mainThread()`. A test should confirm that the search runs off the main thread and that a second search disposes the earlier subscription.